The dispatch lambda behind several lazy lists and the player-open effect does not work as written. It emits list headers through a static-style call on the list scope type. It hands raw composable holders where list content is expected, and it refers to an item-content class that no longer has that name. When the player opens, it also assigns a content-type reference to the playback state instead of an idle state value. The file should build again. Each list should still show its header first and then its items, and opening the player should leave playback idle.

Right now the list branches of DispatchLambda cast their receivers and p1, then build list content on a ListContent scope. ListContent is only a typealias for LazyListScope. So ListContent.item(scope, holder) is not a real call, because item is a member of the scope and is not a function on the type. The items calls pass a bare ComposableLambdaHolder as the item content. Elsewhere in this change, call sites that hand a holder to a composable slot wrap it with of from z0.b_2.Companion. The panel buttons now do exactly that, which tells me the holder is probably not accepted directly. The effect branch sets playbackManager.state.value to ContentType, which is a model type and not a playback state. I want IdleState from app.castplayer there, because the player has only just been opened.

For the headers, I call scope.item(content = of(holder)) as a member call. I name the content argument so that key and contentType keep their defaults. The comment says the header is emitted before the items so that it is the first list entry, and that order must stay the same. For the items calls in branches 1 and 4, I keep size, the null key and the ContentTypeLambda, and only wrap the holder. The comment about null keys matters here: without a key, items are identified by position, so item state follows the index. I am not changing that.

Branch 3 is the odd one. It passes a real IndexedKeyLambda key. I want to insert a null between the key and the contentType so that the call resolves to the overload it actually means. I still need to check which parameter that null fills, and make sure contentType still reaches the content-type slot and not something else.

The item content class used to be imported as ListItemLambda. The real class is now app.ui2.CategoryItemLambda, which takes items, the view model, a state and a kind. Rather than rename every use, I import it under the alias ListItemLambda. Each call site then keeps its kind, 0, 2 and 3, and its state argument, and those are what CategoryItemLambda switches on. Kind 2 treats items as Channel and writes the id to StatsViewModel.selectedItem. The others treat items as String category names. So branch 3 has to keep passing otherState and a StatsViewModel, and I still need to confirm that its receiver really is one. The alias is a stopgap, and a later rename at the call sites would be cleaner.

The first thing to check is that the module compiles. After that, a test should confirm that a list built by branch 1 or 4 has the header as its first item, followed by exactly items.size entries. For branch 3, the keys should come from keyOf. After the player-open effect runs, the playback state should equal the idle state, and a DisposeLambda should come back even when window or activity is null.